Web pages in the app call window.Assistant for things like the app version, system info and starting the privacy and push plugins, but the activity never registers that interface, so those calls fail. Pages need it from their first load, and opening a deep link at startup must not crash.

Today the addJavascriptInterface call that registers "Assistant" is commented out under JOIN(assistant) markers. The jsInterfaceAdded guard still runs and sets the flag, but nothing is exposed, so window.Assistant is undefined. I am restoring the call with a WebAppInterface built from the activity and the bridge. The new AppInfo and the coreSdkInitialized and pushInitialized hooks in App give that interface its answers.

An interface added after a page starts loading is not there for that page. WebViewHost therefore now posts its base-URL load to the main handler and loads it only if the WebView still has no URL. As a result, a deep link can be handled while webView.getUrl() is still null. In the deep-link method, currentUrl.startsWith(url) would then throw, so I treat a null currentUrl as "not already showing this URL". The equalsIgnoreCase comparison against getUrl() copes with null already. Tests should check that window.Assistant exists on the very first page. They should also check that a deep link arriving before the posted load is loaded without a crash and is not replaced by the base URL.